The helper that pulls manufacturer-specific data out of raw advertising bytes is a free function taking the byte array as an argument. It reads awkwardly next to other byte-array operations. It should be callable directly on a ByteArray, and the scan-result filter validator should read more idiomatically. Filtering behaviour must not change.

The validator currently parses manufacturer data once per scan record by calling getManufacturerSpecificData(scanRecord.bytes). It then loops over the filters, accepting a result when the manufacturer ID is -1 or present, and when manufacturerDataFilter is null or the parsed data is at least as long as the filter. I am turning the helper into an extension on ByteArray, binding this to rawBytes so the parsing body stays put. The call site becomes scanRecord.bytes.getManufacturerSpecificData(). The name now collides with ScanRecord's own getManufacturerSpecificData(id), but the receivers and arities differ, so the calls should resolve unambiguously.

While I am here, I am folding the null-or-length check into a ?.let { ... } ?: true expression. It has to stay equivalent: null passes, otherwise compare manufacturerData.size against it.size with >=. Any other callers of the old free function probably need updating too. A test should pin down that a null filter passes, that equal length passes, and that shorter data fails.